Today the union shop's payment set-up (支付配置) is only checked as far as listing forms for a 小微商户 shop, reached directly rather than through the app. Nothing covers an enterprise (企业) shop actually filling in and sending its settlement entry. The wanted outcome is that an enterprise union shop's owner can go from the mine tab through shop management to 支付配置, see the enterprise form steps, walk the enterprise merchant form's four pages and submit from the last one, land on the submission-success page, and, back on 支付配置, see the configuration listed as 企业，审核中.

The current payment set-up test in ShopCenterTest applies a union shop with acct_type=mic_mcht. It builds MyEnterPaymentActivity directly with no launching intent. It checks that the 添加支付配置 row reads 商户类型：小微商户 and that the AddEnterPaymentActivity steps list 店铺信息 (待录入), 实名信息 and, at position 2, 结算信息. It stops there. No form is opened or sent, and the list is never revisited after a submission, so the in-review state goes unchecked. Starting the list bare also skips whatever 店铺管理 puts in the intent. That extra is probably the shop id or type that the list and its forms depend on.

I want the test to follow the real path. The owner goes mine tab → 商家中心 → the shop entry → XxShopManagermentActivity, taps 支付配置 there, and builds MyEnterPaymentActivity from the intent that management started. theUnionShopsOwnerOpensItsManagementFromTheMineTab already walks that same route inline, so I'll move it into a private static helper, manageFromTheMineTab, and have both tests call it. This keeps one copy of the navigation. Copying it into the second test would be the easy choice, but both copies would have to change whenever the mine tab changes. I'll keep the ActivityController for the list instead of calling get() right away, because I need to bring the list back to the foreground later.

I'm switching the shop to ent_mcht, so the expected type label becomes 商户类型：企业. The enterprise steps differ from the micro ones: the second row is 资质信息 and 结算信息 moves to position 3. Tapping 店铺信息 should open EnterpriseMerchantEnterActivity2. That form has four pages (layout1 to layout4) and one nextTv button. For each of layout2, layout3 and layout4 I'll tap next and wait until that page is visible, since each tap saves the page asynchronously before turning. On the last page the button must read 提交. Tapping it again should finish the form and start EnterCommitSuccessActivity2. I'll put the latest toast text in the assertNotNull message, so a failure shows any server error the form displayed.

The edge cases are timing and where things are read. Page changes and the send both go through the network layer, so every check on them has to follow a Union.waitFor and never come as an immediate assertion. I also have to read the started intent only after isFinishing turns true. Going back to the list, I'll cycle the controller through pause, stop, restart, start and resume. The list probably reloads in onResume or onRestart; that still needs a look. If it only loads in onCreate, the test will catch it. Then I'll wait for 审核中 to appear and check that the first row's content reads exactly 商户类型：企业，审核中.

Other files need to change for this to pass. The stub server behind Union has to accept the enterprise page saves and the final send, and it has to report the configuration as in review afterwards. The enterprise form and the list may also need to carry the shop id from the intent. All of that I'll confirm while making the test pass. This test file needs imports for EnterpriseMerchantEnterActivity2 and EnterCommitSuccessActivity2.

The test should pin down several things. The enterprise type label and step order must be right. 店铺信息 must open the enterprise form at page one. Each 下一步 must advance exactly one page, and the last page's label must be 提交. Submitting must finish the form and open the success page. The returning list must show 企业，审核中. I'll rename the test to describe this sending-and-review flow, and update its Javadoc to match.